SearchViewModel has two suspend methods with misleading names. `refresh` does not refresh anything: it queues a document's parts for download and then signals that data changed so the downloads start. `load` builds the share intent for a document's files. Callers and readers get the wrong idea of what these do. They should be renamed after their real purpose, with behaviour unchanged.

The doc comments already say what the methods do. `refresh(int, Continuation)` queues a document's parts for download and then tells the app that data changed. `load(DocumentFull, w0_2, Continuation)` builds a share intent from the parts on the device. The names match neither description. I'm renaming them `queueDownload` and `shareIntent`. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names reachable.

These are suspend methods, so every re-entry point has to follow the rename. `LabelsListContinuation.invokeSuspend` calls `owner.refresh(0, this)` and `LabelsContinuation.invokeSuspend` calls `owner.load(null, null, this)`. Both calls, and the class comments that name the methods, need updating. In the view model, the `onSnackbarAction` lambda calls `refresh`. Outside it, a suspend lambda uses a `repository::refresh` reference and the pipeline coroutine calls `resolver.load`. These look like the only callers, but I'll search the project for others, including reflective or string-based uses. The method bodies and their state-machine frame handling stay as they are. A test should check that the snackbar action still queues the download and that sharing still returns an intent after a suspension resumes through each continuation frame.